Logging throughout the app goes through an in-house `AppLog` helper. It is called in many inconsistent ways, such as `a`, `log`, `d`, `debug`, `instance.log`, `logger.info` and `tree.debug`. We want every call site moved to Timber so that logging has one standard, well-known API.

In the Algolia profile search repository, `loadProfilesBy` calls `AppLog.a(...)` inside the search callback. It logs the returned JSON object and any exception, then, if there is an exception, cancels the flow with it as its cause. The method name `a` is unclear, and other files use yet other `AppLog` entry points for what looks like the same debug-level logging. Timber gives us one standard API, so I swap the `unnamed.AppLog` import for `timber.log.Timber` and call `Timber.d` with the same message string. The cancel logic stays exactly as it is.

This is one piece of a wider migration. The mock repository, the chat SDK and use-case classes, the CMS bindings, the video and pricing activities and the Java error handler all need the same treatment. Throwable-only calls become `Timber.d(e)`, and the one `logger.info` becomes `Timber.i`. Timber only prints once a tree is planted, probably at application startup, so I still need to check that a `Timber.plant` call exists somewhere. After the migration, a project-wide search for `AppLog` should return nothing. Behaviour is otherwise unchanged, so no new test is needed beyond the build compiling.